The network dongle helper class, and several sibling classes that use the Wibu `WkJavaApi` binding, do not compile. They refer to the binding's inner types (`WKBSERIAL`, `WKBBOXLIST`, `WKBEXTMEM`, `WKBAREA`, `WKBACCESS`, `pInt`) using `$`-joined names such as `WkJavaApi$WKBSERIAL`, both in imports and in the code. The compiler does not accept those names as references to nested types. I want these classes to build from source against the existing binding jar, with exactly the same runtime behaviour, so the module can be compiled and maintained normally.

The class talks to the Wibu binding through `WkJavaApi`'s static methods (`WkbListPort2`, `WkbListBox2`, `WkbCrypt2`) and through small structure types nested inside `WkJavaApi`. Everywhere those structures appear, the source spells them `WkJavaApi$WKBSERIAL`, `WkJavaApi$WKBBOXLIST` and so on. That covers the import block, the local declarations in the port-listing loop, the array allocations that size `awkbsr` first to 10 and then to `cBox`, the casts of `pair.second` in `isFilteredSerial`, the casts of `serial` passed to `WkbListBox2` in `readCryptData`, the `WKBAREA`/`pInt` setup before `WkbCrypt2`, and the `WKBACCESS` built in `accessApp`.

The `$` form is the binary name the JVM uses for a nested class. It is not how Java source names one. Because `$` is a legal identifier character, the compiler reads `WkJavaApi$WKBSERIAL` as a top-level type of that exact name in `com.wibu`. It reads the imports the same way. Nothing by that name exists as a source-level type, so every one of these references fails to resolve. The fix is to use the source spelling, `WkJavaApi.WKBSERIAL`, which names the same nested class and compiles to the same binary reference. Runtime behaviour therefore does not change: the same classes load, the same fields (`awkbsr`, `cBox`, `usMask`, `ulSerial`, `fsCtrl`, `abSignature`, `iPage`, `flCtrl`, and the rest) are touched, and the same constants are passed.

I have two obvious ways to write it. One is to import the nested types and use bare names like `WKBSERIAL` in the body. The other is to keep the qualifier and write `WkJavaApi.WKBSERIAL`. I'm keeping the qualified form in the body because it changes only one character per reference, and it keeps clear at each site that these types belong to the binding. I'm also rewriting the imports to `com.wibu.WkJavaApi.WKBSERIAL` and the like rather than deleting them. That makes them valid. They are redundant next to the qualified uses, so an IDE may flag them as unused, but they do no harm. Tidying them can come later if anyone cares.

The fix has to be complete. A single leftover `$` reference, for example in the `else` branch that handles one box, in the partial-page read, or in the `pInt` result holder, would still break the build. So I'll search the whole class for `WkJavaApi$` rather than trust a visual pass. None of the comparisons, page arithmetic, loop bounds or messages (`"请连接网络加密狗"`, `"读取网络加密狗时失败"`, `"解密网络加狗数据时失败"`) should move. This change is purely about type names.

The same pattern shows up in the sibling helpers `NetworkLicenseUtil2`, `WibuDongleUtil` and `DongleUtil2`, which get the identical rewrite. `DongleUtil2` has no `WKBACCESS` import, so its import list is one shorter. There are probably more classes using the binding, so I'll grep the whole source tree for `WkJavaApi$` and treat any remaining hit as part of this job. I also want to check that the binding jar on the classpath actually declares these as public static nested classes of `com.wibu.WkJavaApi`. The qualified form only resolves if that is true.

For verification, the main thing a test should establish is that the module compiles with these classes included and that each one loads without a `NoClassDefFoundError` for the nested types. A reflection-style check that `WkJavaApi.WKBSERIAL` and the other five structures resolve and can be instantiated would capture that without needing hardware attached. The dongle calls themselves need a device and cannot be checked in a plain unit test.